In the username-login view, the parameter of changeLoginDisplay is called `num`. The name is vague, because the value is the phone number handed on to the phone-input view. It should be renamed so the code says what it holds. This fits a wider cleanup of unclear and snake_case local names in the login module.

Right now changeLoginDisplay(LoginType toLoginType, String num) ignores toLoginType. It clears the main login view type stack on LoginTypeDisplayManager and then switches to a new InputPhonePartyAuthLoginImpl, passing the login view and `num`. The only thing `num` does is become the phone value for that phone-input view, so `phone` describes it better. I am renaming the parameter and not introducing a wrapper type or a constant, because the purpose is readability and a rename is enough. Java parameter names do not affect overriding or callers, so the signature stays compatible with the base method.

Sibling files get the same cleanup: snake_case locals such as ll_content, error_msg and tv_message become camelCase, and `gameID` becomes `appId`. Behaviour does not change. The stack is still cleared first and the same value is passed through, so the only check needed is that the code compiles and the phone-input view still receives the number.